The cards-and-accounts fragment no longer matches the APIs it builds against. Its imports point at logging packages that are being retired, the logger calls use an old method name, the base-class view-model hook uses an outdated property form, and the analytics call uses an event type that has since been renamed. Bring the fragment in line with the shared logging, analytics and base-fragment contracts that sibling screens are moving to, so that the module compiles and the logging stays consistent. Behaviour should stay exactly as it is: same tags, same messages, same view model, same analytics event.

Today `CardsAndAccountsFragment` uses two logging facilities. `applog.Logger` is used through `Logger.tag(TAG).d(...)` in `onResume` and inside the posted `focusHandler` block. `logging.AppLogger` is used through `AppLogger.i(TAG, ...)` in `itemsObserver` and in the elvis fallback when a card lookup yields null. The view-model class is supplied by overriding a property, `viewModelClass2`. The add-card click listener tracks `Analytics.Event.ADD_EXT_CARD` through `RateUsAccountant`.

The shared contracts have moved, and sibling screens are following. `InfoFragment`, `LoansFragment` and `CurrencyCalculatorViewModel` now use `app.core.AppLogger` with `logInfo`/`logDebug` and `timber.log.Timber`. InfoFragment and CurrencyCalculatorViewModel use `Analytics.AnalyticsEvent` in place of `Analytics.Event`, and the two fragments override `getViewModelClass()` as a function. This fragment has to follow, or it stops compiling against `BackdropBaseFragment` and the relocated loggers.

I'm mapping each call one for one and not inventing a new wrapper. `Logger.tag(TAG).d` becomes `Timber.tag(TAG).d`, which keeps the same tag and debug level. `AppLogger.i(TAG, msg)` becomes `AppLogger.logInfo(TAG, msg)` with the same arguments. I could push everything through `AppLogger`, as `LoansFragment` does for its `onResume` line. But the `CurrencyCalculatorViewModel` change keeps the `Timber.tag(...)` form, so a direct swap is the smaller, more faithful step here. The view-model hook becomes `override fun getViewModelClass() = CardsAndAccountsViewModel::class.java`. Its inferred return type should satisfy the base signature, but I'll confirm that against `BackdropBaseFragment`.

For edge cases, the `isVisible` check inside the posted block has to stay where it is, so the active list is still only set when the fragment is visible at run time. The `?:` fallback log must still fire only when the card lookup is null. The `logInfo` call is an expression just like `i`, so the elvis form should still compile, though I'll check its return type. `ADD_EXT_CARD` needs to exist under `AnalyticsEvent` with the same meaning, or the rate-us counting quietly changes. Other fragments extending `BackdropBaseFragment` that still override `viewModelClass2` will also need updating. That probably covers other files in this change that I'll walk through.

Tests can't do much with log output. The useful check is that the fragment builds and resolves `CardsAndAccountsViewModel` through the new hook. Tapping add-card should still track `ADD_EXT_CARD` and call `viewModel.onNewCardAccountClick()`. On resume, `scrollOrchestrator.setActiveList` should run only when the fragment is visible.